Across the activities, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 17, 21, 22 and 23. Some Android view and window constants are also written as raw numbers. An example is `-1` for match-parent layout params. These magic numbers make it hard to see at a glance which Android release a branch targets, and they are easy to mistype. The same goes for what a layout value means. The wanted outcome is that every such check and value reads as the named Android release or constant, with no change in runtime behaviour on any device.

In this activity there are three places that use raw numbers. The custom view callback adds the fullscreen video view to the decor `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`. The status bar setup in the creation path gates its work on `SDK_INT >= 16` and then `>= 21`. It sets layout-fullscreen and layout-stable flags, clears the translucent status flag and applies `EVENT_COLOR`. The WebView setup turns off the user-gesture requirement for media when `SDK_INT >= 17`. Each of these is correct, but the numbers carry no meaning for a reader. Nothing here is broken; the need is readability and consistency.

I am switching to the framework's named constants rather than adding our own helper or wrapper. `Build.VERSION_CODES.JELLY_BEAN` is 16, `JELLY_BEAN_MR1` is 17 and `LOLLIPOP` is 21. `FrameLayout.LayoutParams.MATCH_PARENT` is -1, which is what `-1, -1` already meant. These are compile-time constants with exactly those values, so the comparisons keep their `>=` form and bounds, and the produced behaviour is the same. Lint also understands these names. A project-local wrapper would only add indirection. I keep the existing comments, which already name the API levels, so they still line up with the conditions.

The same cleanup belongs in the other activities. That covers the status bar blocks, the reveal animation checks, and the `isRtl` helpers, where layout direction `1` becomes `View.LAYOUT_DIRECTION_RTL`. It also covers the camera permission checks at 23 (`M`) and the popup dim check written as `> 22`. For that one I keep the strict `>` and compare against `LOLLIPOP_MR1` so the threshold stays 22. I should search for any remaining bare `SDK_INT` comparisons in the files still to change. No new test is needed beyond a build. A quick manual check should confirm that video fullscreen still fills the screen, the status bar colour still applies on Lollipop and later, and WebView autoplay still starts.